The Swing tree view still builds on the old spatial node type, which the spatial model has replaced with a general node type. Tree nodes keep and return the old type and label themselves by the old node's name, so the view no longer lines up with the model. Drawable tree nodes should hold and expose the model's current node type, build their children from its children, and take their label from the entity the node carries. When a node carries no entity, the label should fall back to the node's own text.

SpatialTreeNode wraps a spatial node from de.torrino.ac.model.standard.spatial. It holds the node and returns it from getSpatial. It builds its child tree nodes lazily, once, from getChildren when the node is empty. Its toString uses getName and falls back to the node itself when that returns null. The model now offers Node in place of SpatialNode, and a node carries its entity through getValue rather than a name. So every place that names the old type has to switch: the import, the field, the constructor parameter, the iterable of children, the loop variable over children, and the return type of getSpatial.

Since getSpatial is part of the DrawableTreeNode interface, the interface and the other implementors have to change with it. ChildListNode returns null from getSpatial and takes a node in addChild. DrawableLeafNode, which addChild builds, probably needs a look as well. I keep the rest of the behaviour as it is: the lazy child list that is never refreshed, the isEmpty check before walking children, and the null check on getChildren. I am only retargeting types, not redesigning the tree.

For the label, getValue is the natural replacement, because the entity now identifies the node. The null fallback to the node's own toString stays, and I update the comment so it says the value is the entity. A test should check that a tree node built from a Node with children gets one child tree node per child, and that getSpatial returns the wrapped node. It should also check that toString shows the value, or the node's own text when the value is null.